The view models still start their requests through the older launchRequest helper and its parameter names, while the rest of the code base is moving to the shared scope launcher. UserSwitchViewModel should use scope in the same way, so the code stays consistent and builds against the common base class. The account-switching behaviour must not change.

UserSwitchViewModel starts four coroutines through launchRequest. getSubAccountSimpleList returns early with a labelled return when the current user is a sub-account, so nothing is emitted. loadCache restores the account map from backup. The account switch passes showLoading = true. syncUsersInfo passes an onError handler that posts the exception message to toast and returns true. The same move to scope is happening in SpotViewModel, SpotRecurringStrategyViewModel and FuturesAssetModeViewModel. So this is a mechanical rename done file by file, not a change in behaviour.

In this file I swap each call to scope. The labelled return in the sub-account check becomes return@scope, or it won't compile. The loading flag becomes showLoad = true. onError keeps its name here. Other view models also rename onException and loadingTip, but this file uses neither. I still need to confirm in the base class that scope takes these parameter names with the same meaning. Tests should pin three things: sub-accounts get no emission, a failing sync posts its message to toast and counts as handled, and the account switch still shows the loading indicator.